In the user data access code, three static methods call their ReservationDb parameter tilesHelper: insertUser, loadUser and getDisplayName. The name has nothing to do with users or with what the object is, so readers are misled. The same kind of unclear naming appears elsewhere in the project, for example handler, appointmentVallll, dalmatian, talkers and quota. I want these names to say what the objects are, with no change in behaviour, so the database code is easier to read and review.

In UserRepository, insertUser takes a ReservationDb named tilesHelper. It gets a writable database from it and calls insertOrThrow on the user table, so an SQLException reaches the caller. loadUser also gets a writable database through tilesHelper and queries by tc_id. getDisplayName passes tilesHelper on to loadUserBrief and returns "" when that yields null. Nothing about the parameter relates to tiles. The name is probably a leftover whose meaning is now unclear. Elsewhere the same object is called dbHelper, so I'll use that name here too.

A Java parameter name is not part of the method signature. Callers pass arguments by position, so renaming tilesHelper to dbHelper inside these methods cannot break any caller. I'm not changing getWritableDatabase to getReadableDatabase in loadUser, and I'm not adding cursor or database closing. Those would be behaviour changes, and this pass should be pure renaming. The other methods in this file that take a ReservationDb still need a look so the naming stays consistent, but I'll change only what I'm sure of.

The same cleanup goes through the related files, all as local renames:
- In ServantQueries, the local handler becomes dbHelper, in both the getReadableDatabase and close calls.
- The activity's appointmentVallll becomes appointmentValues, in both dialog builders.
- In BackupHelper, talkers becomes users and quota becomes entries.
- In AppConfigActivity, dalmatian becomes backupFile.

Each is a local variable, so the compiler will catch any use I miss. Because behaviour shouldn't change, a test only has to pin that down: insertUser still returns the new row id and still throws on a failed insert, loadUser still returns null for an unknown id, and getDisplayName still returns "" for an unknown id and formats the name as before for orders 0, 1 and 2.